Two helpers in AppUtil have parameter names that say nothing about their meaning. changeAppBrightness takes a float called f, and dp2Px takes one called p1. A reader has to study the body or the comments to learn that one is a minimum window brightness in the 0..1 range and the other is a length in dp. Please give these parameters descriptive names so the signatures document themselves. Callers and behaviour must stay exactly as they are.

In changeAppBrightness, the system SCREEN_BRIGHTNESS value is read, divided by 255, and compared with the argument f. If the device value is lower than f, the window's screenBrightness is set to f. So f is a floor, and the window is raised to it, never lowered. I'll call it minBrightness and rewrite the comment's example to use that name. Its numbers (128, roughly 0.5, and 0.8) stay as they are. In dp2Px, p1 is the dp value. It is multiplied by densityDpi / 160.0f, and on the exception path it goes to TypedValue.applyDimension with COMPLEX_UNIT_DIP and AppUtil.screenMetrics. Calling it dp matches the method name. The local variable p is also vague, but it holds the result, so I'm leaving it alone to keep this change small.

Java parameter names are not part of the call contract, so no call site has to change. I only need to replace every use inside each body, including the ones in comments, so nothing refers to a name that no longer exists. I'm not changing the strict less-than comparison, the division by 255, or the int truncation in dp2Px. Because nothing observable changes, there is no new behaviour for a test to cover. Existing tests, if any, should still pass, and a clean compile shows no old name was left behind outside the comments.